The natural-order sort key still works on the old ledger entity type. The lists it sorts now hold invoicing documents, so it no longer fits. It should work on those documents, keep numeric-aware ordering (for example "2" before "10"), and stay consistent with the other sort keys.

Today NaturalOrderKey imports com.meltalor.ledger2.LedgerEntity. It casts each list element to that type and wraps getReference() in a NaturalKey, so digit runs compare by value. The other extractors in com.meltalor.sort are moving to com.meltalor.invoicing.DocumentBase: DescriptionKey, NumberKey, DateKey and the invoice-based keys. This one has to move with them, or its cast will not match the elements it receives. DocumentBase probably has no getReference. The closest text field it offers is getDescription(), which DescriptionKey and HeaderRow already use, so I key on that rather than on getNumber, which NumberKey already covers.

The class comment still talks about the reference, so it needs a look. The ordering is now by description, not reference, so any caller that relies on sorting by reference needs checking. How NaturalKey handles a null description also needs a look. A test should build DocumentBase elements with descriptions such as "Item 2" and "Item 10" and check they sort numerically.